The chat database migration class extends a base type called `a_2` and overrides a method `a(database: c_2)`. It issues every statement through calls named `C` and `U`. Those names carry no meaning, so nobody can tell from the code that this is a Room migration, and changing it safely is guesswork. The class should read as an ordinary Room migration built on the standard migration and database types, using the usual method names. Every migration case must keep running exactly the same SQL in the same order, so upgrades of existing installs behave as before.

Today the migration class takes a start version, an end version and a `migrationCase`. It extends `a_2`, whose constructor receives the two versions. The work happens in `a(database: c_2)`, which switches on `migrationCase`. Cases 0 through 6 apply fixed SQL to the work tables: creating `SystemIdInfo` and copying rows out of `alarmInfo`, resetting `schedule_requested_at`, adding columns, creating `WorkProgress`, and adding an index. Any other value rebuilds `chat_data`. It reads `PRAGMA table_info(chat_data)` to see whether a `messageId` column exists, copies rows into `chat_data_new`, drops the old table, renames the new one, and recreates the index. If any of that throws, it drops and recreates `chat_data` and `template_store`. Statements run through `database.C(...)` and the pragma read goes through `database.U(...)`.

The problem is readability, not behaviour. From how they are used, `C` is execSQL, `U` is a query that returns a cursor closed with `use`, and `a` is the migrate hook. The surrounding code is moving to real Room names: the repository now calls `Room.databaseBuilder`, `addMigrations` and `fallbackToDestructiveMigration`, and the open delegate uses `SupportSQLiteDatabase.execSQL`. This class should match. So I will extend `androidx.room.migration.Migration`, override `migrate(database: SupportSQLiteDatabase)`, and swap each `C` for `execSQL` and the single `U` for `query`.

The alternative would be to keep the odd base type and just wrap it in helpers with readable names. That leaves two vocabularies in one codebase. It also ties this class to a base type the builder's `addMigrations` may not accept once the rest of the code uses Room's `Migration`, though I should still check that. Extending `Migration` directly is the smaller change and fits what the other files now expect.

Every SQL string and its position must stay exactly as it is. Order matters in places: case 0 must insert into `SystemIdInfo` before `alarmInfo` is dropped, and the fallback must drop `chat_data` before `template_store` because of the foreign key. I will not touch the comments or the Chinese remarks. The `try/catch` around the rebuild stays broad, so a damaged table still ends up as empty, valid tables rather than a failed migration. The cursor passed to `query` must still be closed through `use`.

Other places need a look. Wherever `ChatMigrations.MIGRATIONS` builds instances of this class, the array type has to become `Migration` for `addMigrations` to accept it. Any other code that calls `.a(...)` on these objects has to call `migrate` instead. The fallback tables must also match what `ChatDatabaseOpenDelegate.onValidateSchema` expects, or Room will reject the result. They look consistent, but the `audioDuration` and `imageUri` parts of the `chat_data` statement need a check against the delegate.

For tests, I would use Room's migration test helper to build a version-1 `chat_data` both with and without `messageId`, then run the default case. The test should confirm that rows keep their ids, that generated `messageId` values are 32 hex characters and distinct, that the index exists, and that the schema passes validation. A second test should corrupt the table and assert that the fallback leaves empty `chat_data` and `template_store`. A quick test of cases 0 to 6 on a minimal workspec schema would pin their SQL order.